The island side identifies the lyric source by reading LyricsBridge.songId and matching it against the packages of registered hosts. Today that field holds the metadata's song id, so hosts never match and the island does not pick up the active lyric player. It should reliably find the current player's host.

Right now setMetadata in LyricHookHost writes metadata.songId into LyricsBridge.songId, and the identity path only sets currentPackage from normalized.packageName. On the island side, collectHosts, collectItems and IslandStateManager compare songId against host packages. That should be checked when the change is made, but hosts are registered by package, so a track id there will probably never match. The simplest fix is to make songId always hold the same value as currentPackage. I'll assign both together wherever currentPackage is set: here from normalized.packageName, which becomes null when it is empty, and in HyperLyricModule from the raw bundle "package" string. I'll also drop the metadata assignment, so a later setMetadata can't overwrite it.

Renaming the island readers to use currentPackage would touch more files, so I'd rather document on the field that it mirrors currentPackage. A test should check that after identity and metadata updates, songId equals currentPackage, including the null case for an empty package.